The code base carries casts to types the values already have, which raise unnecessary-cast warnings and clutter the code. In the tree node's update handling, the parent node is cast needlessly before its model is read. These casts should go, with behaviour unchanged.

When the observed object changes, update picks the folder that should drop it on a DELETE. That folder is the model's own parent tree object if there is one. If there is none and the node has a parent, it is the parent node's model. The second branch casts parent to NavigatorTreeNode before calling getModel. Since this is a warning cleanup, the field is probably already declared with a type that exposes getModel. I need to confirm that in the class hierarchy, because the cast only disappears safely if the static type already returns something assignable to NavTreeObject.

I am only dropping the cast, not rewriting the condition. The null checks and the DELETE handling stay exactly as they are. When parent is null, the first branch is still taken, so the null-parent case is unaffected. The same kind of cleanup also applies to the other files that have redundant casts.

There is nothing new to test. The useful checks are that the code compiles without the warning and that the existing tests still pass. Those tests should cover deleting an object that has no parent tree object, so the node's parent folder still loses the child.